The layout lookup table in LayoutIds is missing entries for several layouts that code now uses. These are the Astro clock and zodiac stake pickers, the add-to-favourites, bet-cancel and delete confirmation dialogs, the Ralverex ad dialog, and the multi-wager (Talsavo) row, header, description and lottery item layouts. Code that goes through LayoutIds cannot reach them. They need to be added so the new screens and dialogs can inflate their views.

LayoutIds is an abstract holder of public static int fields. Each field mirrors a cz.garrimex.loterie.R.layout constant, and the list currently ends at merge_random_bet_placed. Binding classes are being introduced for the bottom-sheet pickers, the multi-wager header and description lines, and the Talsavo lottery line. Examples are DialogAstroClockBottomSheetBinding, PickerDialogBindingImpl for dialog_zodiac_bottom_sheet, ItemTalsavoHeaderBinding and ItemTalsavoLotteryBinding. Those views are presumably inflated by layout id, so without matching fields here the callers have nothing to reference. The confirmation dialogs, the ad dialog and the item_talsavo row are in the same situation.

I'll follow the existing pattern and add ten fields, each assigned straight from the corresponding R.layout constant. I could instead reference R directly at each call site, but that would bypass the indirection the rest of the code relies on, so I'm not doing that. The fields are plain assignments, so the only risk is a typo that points a field at the wrong layout. Each R.layout entry also has to exist in the resources, or the build fails. A test should check that each new field equals its R.layout counterpart and that each dialog or item inflates with its binding.